BookDirectoryRequest's load method, like the other request classes, takes its lifecycle provider as the unclear type com.trello.rxlifecycle2.b_2. Callers should be able to pass the library's proper LifecycleProvider so that request code reads clearly and matches the rxlifecycle2 API.

Right now BookDirectoryRequest imports com.trello.rxlifecycle2.b_2 and declares load(b_2 lifecycleProvider, ParsedObserver observer). The name b_2 tells a reader nothing, and it is unclear how it relates to rxlifecycle2's public API. Every other request class has the same signature on its load or execute method: BookDetailRequest, VoteInfoRequest, VotePostRequest, ExchangeVipRequest, VoteListRequest, VipRecommendRequest, GenerateOrderRequest, ExchangeInfoRequest and VipEquityRequest. DirectoryPresenter uses it too, for its field and its constructor. Fixing only one file would leave callers handing mismatched types around.

So I change the import and the parameter type to LifecycleProvider in this class, and do the same in the other request classes and the presenter. The method name, the parameter name and the TreeMap parameter building stay as they are. Callers that construct or pass the provider probably need the same change and still need a look. There is no behaviour to test. The check is that the project compiles and that a request still binds to the activity or fragment lifecycle.